Three popup menus (PopMore, VodPopMore, PadPopMore) each carry their own copy of the code that works out the popup's width when it is set to wrap content. The copies have drifted: only PadPopMore guards against a missing content view. The width logic should live in one shared place and behave the same for all three.

Today each showWindow reads getWidth() on the PopupWindow. When that value is negative, meaning a WRAP_CONTENT width, it measures the content view with an UNSPECIFIED spec and uses the measured width to right-align the popup under its anchor. PopMore and VodPopMore call getContentView().measure without a null check, while PadPopMore checks content != null first. If no content view is set, the first two would probably crash, and the third falls back to the negative width.

I'll put a static getPopupWidth(PopupWindow) in GenseeUtils, which already holds getActivityFromView, and import PopupWindow there. It keeps PadPopMore's null guard, so all three share the safer behaviour. I'm not using a common base class, because the three classes only share this one calculation. The offsets, including the -11.5dp vertical lift, stay the same. A test should cover a fixed width, a WRAP_CONTENT width that uses the measured content, and a null content view that returns the raw negative width.